The accessor for the signed-in user is called `AppContext.getUser_2()`. That name is unclear: it reads like a second or leftover user rather than the one who is logged in. Every screen reads the user's name, type, ID or signature through it, so the confusion spreads across the app. The accessor should carry a name that says it returns the current user, and every caller should use that name.

In MeFragment, the name, signature and photo come from `AppContext.getUser_2()`, and the same call decides whether the type-4 rows for students and parent checks stay visible. The same accessor also feeds the user type and user ID in MainActivity, SettingActivity, EnterFragment, the video activities, DailyDietActivity and others, and a test uses it too. Nothing is broken. The trouble is the name: "_2" says nothing, and anyone reading the checks on user types 2, 3 and 4 has to look up whether this object is really the logged-in user.

I'll rename the call to `getCurrentUser()` everywhere, as a straight mechanical swap. Keeping `getUser_2()` as a deprecated alias would leave two names for the same thing, so I'm changing every caller now, across all affected files, including the test in AccountJobsTest. Behaviour must stay the same. The type checks, the request parameters and the `setUserSign` update in SignatureActivity all stay on one object. The existing test already asserts the user type after sign-in through the accessor, and it should keep passing under the new name. A project-wide search for any remaining `getUser_2` finishes the job.